When the chat list updates, the code that keeps track of the currently playing item works out its new position by reading the diff result's internal status array and flag bits directly. That logic is fragile and hard to read. The playing item should be tracked through the diff result's public position mapping instead, with the behaviour unchanged.

Right now, after `dispatchUpdatesTo(adapter)`, the consumer takes `adapter.playingPosition` and maps it to the new list by hand. It checks the position against `diffResult.e` (the old list size) and throws an `IndexOutOfBoundsException` built with `j3.l` if the position is out of range. It then reads `diffResult.b[playingPosition]`. If the low 4 bits are zero, it treats the item as removed and uses -1. Otherwise it shifts the status right by 4 to get the new index. This duplicates what the diff result's own old-to-new mapping does. It also depends on unclearly named fields and on the bit layout staying the same.

I am replacing all of that with a single call to `convertOldPositionToNew(playingPosition)`. That method should already do the bounds check (throwing on a position outside the old list) and return -1 for removed items. I should confirm this before relying on it. If it holds, the manual check and the `j3.l` message go away here. The `!= -1` guard and the Timber logging stay as they are. A test should cover four cases: a moved item resolves to its new index, a removed item yields -1, an unchanged item keeps its index, and an out-of-range position still throws.